When a video post fails before any upload result comes back, the publish-failure tracking logs a type of "-1" and a post id of "null". It should record the real post id and publish type as soon as a publish begins, so failure analytics stay meaningful.

Right now the method that receives editParam stores it in uploadParam. Only type 2 and type 3 start an upload. postUuid and publishType are set only later, in the upload-result path, just before posting. trackPublishTopic reads those two fields when a post fails. Any failure that happens before the first upload result, or on a type that never uploads, falls back to the defaults. publishType 0 logs "-1", and a null postUuid is concatenated as "null". So the tracking record can't be tied to a post.

The fix is to set postUuid and publishType from editParam where uploadParam is first assigned, before the type branch. That covers every type, not just the uploading ones. I'm leaving the later assignment from uploadParam in place, since it still refreshes the values right before posting. The comment there needs to say the defaults now apply only until the first upload starts. A test should start a publish, force a failure before any upload result arrives, and check that the tracked uuid and type match editParam.